In the start harness, a "click" step finds the view whose text matches, but it often lands on a plain label rather than the clickable view that holds it. The tap then does nothing, or is treated wrongly as a list-row tap. A click step should act like a real tap: it should reach the innermost clickable view around the text, and only fall back to the list's item listener for rows that are not clickable themselves.

Right now the "click" case runs find over the decor view using the step text. If the view it finds sits directly under an AdapterView, the code treats it as a list row and hands the tap to the list. Otherwise the tap goes to the view it found. The trouble is that find returns the view carrying the text, usually a TextView inside a button-like container or a row layout. That TextView is not clickable, so the tap never reaches the real listener. A clickable row is also sent to the item listener, even though its own click handler would take the touch.

So before choosing a path, I climb the parents while the target is not clickable and its parent is a View. I stop at an AdapterView so that a plain row stays a row. The list path then runs only when the target is still not clickable and its parent is an AdapterView. Clickable rows get their own click. If the climb reaches a top view that is still not clickable, the code after this branch probably still handles it, but that needs a look. Tests should pin down four cases: a label inside a clickable container fires the container's listener, a label inside a plain list row reaches the item listener with the right position, a clickable row uses its own listener, and missing text still throws.